The row-filling loop in JDBCDataSource and its native setter declarations use names that don't follow Java conventions. The per-cell local is called `rowCel`, which reads like a typo. The parameters of `setColumnBinValue`, `setColumnName` and `setColumnValue` are capitalised (`RowNumber`, `ColumnNumber`), so they look like types or constants. This makes the code harder to read and review. I'd like these names brought in line with standard lower-camel-case style, with no change in behaviour.

The loop that copies a result-set row into the native data source takes each cell from `resultSetRow.getCells()` into a local named `rowCel`. Unless the cell is the empty string, which goes straight to `setColumnValue`, it then branches on the column's JDBC type. Text types are encoded with `CharacterSet` and passed as bytes. LOB and binary types pass the backing array of a `ByteBuffer`. Everything else is cast to `String` and handed to `setColumnValue`. The name `rowCel` is misleading: it holds one cell, not a row, and the spelling is off. Renaming it to `cell` makes each cast and call read naturally. Every use is inside this one block, so the rename is local.

The three `private native` declarations name their parameters `RowNumber` and `ColumnNumber`. In Java, capitalised identifiers suggest types, so I'll lower-case them to `rowNumber` and `columnNumber`. Native binding goes by method name and descriptor, not parameter names. So the native side needs no change, and the call sites stay the same because they pass arguments by position. I'm deliberately not renaming the methods themselves, since that would change the native symbol names and break linkage.

This is a pure readability change. The type dispatch, the 1-based row and column arithmetic, and the casts keep exactly the same structure. No new test is needed. Whatever existing tests exercise result-set population should pass unchanged, and the library should still load and resolve the three native methods at runtime, which confirms the signatures are intact.